When the timestamp servlet refuses a request, it fails instead of answering. It only knows how to send back signed data. A refused request should get its error response back, so clients learn why they were refused rather than seeing a server fault.

Today doGet starts with request set to null. Its finally block always casts response to DSignResponseSet and Base64-encodes getSignedData(). The catch path builds a different response, probably an error set carrying "1.0" and "10700000". On that path the cast throws ClassCastException from inside finally, and the real error is lost. If parsing fails early, request is still null when printLog4Finally(request, response) logs it, and that probably breaks too.

I'll start request as an empty SignRequestSet so the logging always has an object. In finally I'll encode signed data only when response really is a DSignResponseSet, and otherwise send response.toXMLString(). This reuses the error XML the response already produces, with no new format. The catch probably always assigns a response, which is worth confirming. A test should post a request that gets refused and check that the reply is the error XML, and that a normal request still gets Base64 signed data.